Several screen tests each keep their own private copy of the same helpers: a poll-and-idle-the-main-looper wait, and a walk that collects the shown views of a type. The copies drift apart, and one has no timeout message. These helpers should live in one shared place so every test behaves the same.

StoryPermalinkTest has a private static waitFor(BooleanSupplier). It checks the condition up to 100 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each time, then runs assertTrue on the condition with no message. ComposerActivityTest has the same loop but asserts with "timed out". SuggestEditsTest and GroupsScreenTestBase each hold an identical recursive views(root, type). I want one copy of each, as static methods in a new final utility class in com.facebook.testing, so any test can import them statically. The shared waitFor keeps the "timed out" message, so the permalink test gains a clearer failure than it has today. I prefer a utility class over a base class: StoryPermalinkTest and ComposerActivityTest don't share a base, and GroupsScreenTestBase has its own timeout-based wait with a 50 ms sleep that I leave as it is.

In this file I drop the private waitFor and add a static import of Screens.waitFor. Its only uses of assertTrue, ShadowLooper and BooleanSupplier are in that helper, so those imports become unused and go. The call sites should not need to change, because the signature and the checked InterruptedException stay the same. No new test is needed. The existing permalink tests are what should still pass.